The order combine item never shows its data. Its order number text stays blank, and choosing an order does not mark the row or its text as selected. The list should show each order's number and highlight the chosen order so users can tell which orders are being combined.

Right now executeBindings in OrderCombineBindingImpl only clears mDirtyFlags inside the synchronized block and then does nothing, so the title and selected fields never reach the views. The fix is to copy the dirty flags while holding the lock and then apply the two values outside it. The text on valueView is set when a bit in mask 0x5 is dirty. The selected state on both container and valueView is set when a bit in mask 0x6 is dirty. Copying the flags first keeps a concurrent invalidation from being lost, and the same pattern is going into the other item bindings.

Because selected is a boxed Boolean, I unbox it with ViewDataBinding.safeUnbox, so a null value reads as not selected and cannot throw. A null title simply clears the text. A test should bind a title and a selected value and check the views, then flip selected and confirm that both views update.